Three things go wrong in the playlist manager service. When the loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast with no real reason. When an expand is cancelled, the service reports CANCELLED_EXPANDING but then keeps going, which can send further errors and change the final status. After a successful expand, the audio player is handed the original playlist, so playback never uses the expanded tracks. Failures should report a clear error, cancels should end cleanly, and the player should play the expanded list.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() makes the method return null without touching the status. Only exceptions, staleness and missing files set a reason. A plain failure therefore leaves LOADING in place, and the BROADCAST_PLAYLIST_NOT_LOADED that follows carries that. I will set ERROR_LOADING when hasFailed() is true. A cancel stays as it is, because the caller sets its own cancel status. I will also correct the comments at the broadcast site and on loadPlaylist so they say the same thing.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Control then falls through to the code that checks the result, so it probably broadcasts a second error and may overwrite the status. Returning right after the cancel broadcast is simpler than adding checks to each later branch. The success branch also passes the loaded playlist to AudioService.onPlaylistExpanded. I will pass expandedPlaylist instead. AudioService.onPlaylistExpanded has to change with it: it is empty now, and it should adopt the list the same way onPlaylistLoaded does. The sibling manager classes have the same three faults and should be fixed in the same way, so that all of them behave alike.

Tests should cover two cases. First, a player that holds the base list ends up holding exactly the expanded list after an expand. Second, with a CANCEL queued ahead of a LOAD and an EXPAND, the events are exactly PLAYLIST_SAVED, ERROR CANCELLED_LOADING and ERROR CANCELLED_EXPANDING with nothing after them, and the stored status ends as CANCELLED_EXPANDING. This cancel test should run against every manager variant, not just this one. A loader failure with no exception is also worth a test that checks the status becomes ERROR_LOADING.